The adaptive layout object builds its Material color scheme and several text styles through calls and fields with unclear names (single-letter typography slots, positional colour arguments, bare integers whose meaning nobody can read). It is hard to review and easy to break, and any change to the theme means guessing which argument is which. I want the scheme and the styles written against the public Material 3 and Compose APIs with named roles, colours and weights, so the file reads plainly and keeps the same look. The medium-size local's default should also use the shared default typography value.

Right now `adaptiveTheme` comes from `E0.A_2.e`, which takes thirteen positional arguments. Some are named colours (`PrimaryColor`, `SecondaryColor`, `ContentColor`, `SurfaceColor`, `BackgroundColor`), some are unclear references like `a1.t_2.d` and `a1.t_2.b`, one is built from the literal 4279117889L, and the last two are the bare integers -1141088292 and 65455. Without names I cannot tell which slot is primary, which is background and which is outline, and I cannot say what those trailing integers mean. The typography code has the same problem: it reads `typography.j`, `typography.k` and `typography.n`, uses `H1.l_2.b` and `H1.l_2.i` as font weights, uses `a1.t_2.c` as the hint colour, and wraps everything in a `TextStyles` constructor.

Building the scheme with `lightColorScheme` and named parameters fixes the readability problem at its source. Every role the object cares about gets an explicit value. Primary and secondary take the app colours, with white for their "on" colours. Background, surface and surfaceVariant take `BackgroundColor` and `SurfaceColor`. The three content roles, onBackground, onSurface and onSurfaceVariant, take `ContentColor`. Outline keeps the 4279117889L value through `Color(...)`. Any role I leave out falls back to the library's light defaults. That is probably close to what the trailing integers did, but I can't be sure of it, so I should check visually that no screen relies on a role I don't set. The mapping from the unclear references to `Color.White` is an inference from where they sit in the argument list, so that needs a look too. I prefer this over keeping a helper that wraps the positional call, because the helper would carry the same opaque arguments forward.

For typography I can move to the named Material slots. `j` becomes `bodyLarge`, `k` becomes `bodyMedium`, and the label font family comes from `labelMedium`. For weights, `H1.l_2.b` becomes `FontWeight.SemiBold` and `H1.l_2.i` becomes `FontWeight.Bold`. The now-dead `styleFor` helper in the sibling file mapped BOLD to `H1.l_2.i`, which matches the Bold reading. The hint colour becomes `Color.Gray`. The slot mapping is the part I'm least sure of, so I'll compare line heights and letter spacing against the old output. `copy` only overrides colour and size, plus the weight for the text style, so everything else comes from the slot I pick.

I leave the sizing rules as they are. The text style, the secondary header and the alternate style still subtract `sizeOffset`. The alternate style stays one sp below the text style. Primary, button and hint keep their resource sizes from `dimensionSpResource`. The existing comments about that stay accurate.

Along the way, `mediumSizeLocal` should default to `DEFAULT`, the shared `ExtraTypography` value built from a 28 sp style, instead of `DefaultTextStyles`. The user-info bundle then gets built with `ExtraTypography`, so the local and the adaptive value share one type. I need imports for `lightColorScheme`, `Color` and `FontWeight`. The sibling file drops `styleFor` and its `Composer` import. Callers of `styleFor` or `TextStyles` elsewhere still need checking.

A test should pin down the colour roles of `adaptiveTheme`: primary, secondary, background, surface, surfaceVariant, the onPrimary, onSecondary, onBackground, onSurface and onSurfaceVariant colours, and outline equal to `Color(4279117889L)`. It should check that the text style uses SemiBold and the two headers and the button use Bold. It should also pin the `sizeOffset` arithmetic, with the alternate style exactly one sp below the text style on both compact and larger screens, and check that `mediumSizeLocal` defaults to `DEFAULT`.